The French fry sword passes its attack-speed modifier as the awkward literal -0.9000000000000001f, and its doc comment says the value is "about -0.9". The intended value is simply -0.9. It should be written that way, and the documentation should state it exactly, so readers aren't puzzled.

The FrenchfryItem sword is built with damage 3 and an attack-speed float of -0.9000000000000001f, and the class comment hedges by calling the modifier "about -0.9". That trailing ...0001 looks like a double-arithmetic artifact. As a float literal it almost certainly rounds to the same value as -0.9f, because the difference is far below float precision. So writing -0.9f should not change gameplay, and it removes the suggestion that the odd digits matter. I will update the comment to say the modifier is -0.9, so the doc and the code agree.

I am leaving the damage, the empty repair Ingredient, the item group and the registry name "frenchfry" as they are. Only this file is touched. If any test pins the value, it should check that the attack-speed argument equals -0.9f exactly. Since the two literals should compile to the same float, such a test probably passes both before and after the edit.